The callable that deletes wallets by a list of asset ids still calls short, cryptic helpers for building the SQL and managing the transaction. Its meaning is hard to check and it stands out from the rest of the data layer, which is moving to Room's named APIs. It should read plainly, like the neighbouring DAOs, and its behaviour should stay the same.

Today `call()` seeds a StringBuilder through `Nc.b_2.e`. It then writes one placeholder per id via `B5.x_2.e(assetIds.size(), builder)` and closes the parenthesis. Each id is bound from index 1, and the delete runs inside a transaction driven by `c()`, `n()` and `k()` on an `f1.n_2` database. Nothing is wrong with the logic, but none of those names say what they do. The other DAOs and delete callables are switching to `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so this one should match. I'll build the prefix with a plain `new StringBuilder` and append placeholders with Room's `StringUtil.appendPlaceholders(builder, assetIds.size())`. Note that its argument order is the reverse of the old helper.

One sibling callable uses `ByteBufferEncoder.appendPlaceholders` instead. I'm choosing Room's util here, but it's worth a look whether they should converge. The placeholder count must still equal `assetIds.size()`, since the binding loop depends on it. I'm not sure how an empty list behaves, so that needs checking. A test should cover several ids and confirm that exactly those wallets are deleted. It should also check that a failure in `executeUpdateDelete` still ends the transaction without marking it successful.